User-type checks across the app compare the stored "userType" preference against bare numbers such as 1, 2 and 3, and request codes are raw numbers. This makes it hard to tell which role a screen is gating. The comparisons should use named values so the role each check refers to reads clearly and stays consistent everywhere.

In HomeMarketActivity the publish button ivFabu is hidden when SPUtil.getInt(mContext, "userType", -1) returns 3. Otherwise it is shown, including the -1 default when nothing is stored. Nothing in the number 3 says it means the parents role. The same literal appears in HomeGoodsActivity and MineLeaveActivity. Student (1) and teacher (2) literals are scattered through other activities and adapters. I'll compare against the role constants in Constant and import it here. APP_TYPE_PARENTS must hold 3 so behaviour stays exactly the same. The -1 fallback stays as it is, because it is a "not set" sentinel and not a role.

The rest of the codebase gets the same treatment, including request codes such as 2304, 2305 and 2306, which also become named constants. A check should confirm the constant values match the old literals. With userType 3 ivFabu is gone, and with any other stored value or none it is visible.